PreEventActionHandler2 still refers to Compose and Navigation APIs through short, unclear member and type names. Examples are `i1.k(...)`, `s0` with a bare `b` field, `androidx.compose.ui.focus.w`/`l`, and a static `o.a(node)` call. That makes the branches hard to read and easy to break. The handler should use the real public API names for focus, float state, nav options and draw invalidation, matching the sibling dispatchers that are being cleaned up the same way, with no change in behaviour.

This handler switches on a branch index, casts `target` and `input` to whatever each branch expects, and then calls into library types through opaque names. The secondary constructor takes a `focus.w` and a `focus.l`. Branch 8 casts to `runtime.i1` and calls `k` with a Float. Branch 14 casts the builder to `navigation.s0` and assigns `b = true`. Branch 19 calls `androidx.compose.ui.node.o.a(node)` on the `TriviaClickableNode`. Judging by the neighbouring dispatchers, these are `FocusRequester`/`FocusManager`, setting `MutableFloatState.floatValue`, `NavOptionsBuilder.launchSingleTop`, and the `invalidateDraw` extension on a draw node. The other dispatchers are being switched to `FocusManager.clearFocus` and `launchSingleTop` in the same positions.

I'll change each cast and call to its public name. In branch 19 I'll call `node.invalidateDraw()` as an extension, which needs its import, instead of keeping a static helper call. The `builder.b(...)` call in branch 14 stays as it is. I don't know its readable name yet, and guessing would risk changing which overload runs. The order also matters: the screen is registered only when `target` is non-null, and the flag is set either way. Callers that build this handler with the two-argument constructor probably need checking against the new parameter types. A test should pin down three things: branch 8 writes the float into the state, branch 14 sets `launchSingleTop` even when the screen is null, and branch 19 invalidates draw.